When a head approves or rejects a batch of added payments with the workflow switched on, the workflow is told about it through the submitted batch form, not through the payments that were actually approved. The workflow therefore does not get each payment's own application details, such as its application number. Every payment approved or rejected in the batch should reach the workflow's head-approval service with that payment's own application data and the right status code. Otherwise the workflow cannot match the approval to the application it belongs to.

Today the approve and reject loops each update a DataPaymentBean and then call callWorkflow with only the request-level DataTransformForm. The approve loop passes status "80" and the reject loop passes "00". When the workflow flag is on, callWorkflow writes the session user id onto that shared form and passes it to WorkflowWS.approveAddMoneyHead. So the call runs once per payment, but every call carries the same batch form. The per-payment data the workflow needs, the application number above all, probably lives on the DataPaymentBean that the loop just updated, and the workflow never sees it.

I'll pass the current DataPaymentBean into callWorkflow and build a fresh DataTransformForm for each call. I copy the incoming form into it first, then copy the payment bean over it, so payment fields win where names overlap. Then I set the user id. I could instead copy the payment fields onto the shared form, but then one payment's values would leak into the next iteration and into whatever else reads the form after the loop. A new object per call avoids that. Spring's BeanUtils.copyProperties copies by matching property name and type, which saves me from mapping each field by hand. I still need to check whether WorkflowWS.approveAddMoneyHead reads anything from the form that DataPaymentBean lacks or names differently. Fields with no match are left alone, and null values on the payment bean will overwrite what the form held.

Both call sites must pass dataPaymentBean. The success and failure messages and the exception handling inside callWorkflow stay as they are. The workflow call still happens only after service.update succeeds for that payment.

For the test, I'll publish a local endpoint that implements the head-approval port and records each application number and status code it receives. Then I point WorkflowWS at that endpoint and the workflow host configuration at the same address, and restore the host afterwards. The test should post a batch approval and check that each approved payment's own application number arrives with "80". Ideally it also covers a rejection arriving with "00".